Two calculations in this biquaternion class give wrong results. The method that combines two biquaternions `ca` and `cb` so the result vanishes at a point `z` is wrong when the receiver is the same object as `ca` or `cb`: the imaginary part of each entry comes out wrong. Separately, the check on the determinant of the upper-left 2×2 block gets the imaginary part wrong, so it can accept or reject the wrong matrices. Both should give correct answers, including when the receiver is one of its own arguments.

The combining method first computes four scalars, `ra_00` through `ra_30`, from `ca`, `cb` and `z`. These are the real and imaginary parts of the two forms at `z`. It then fills each entry of `this` as a complex combination: the real part `reXY` and then the imaginary part `imXY`, both built from `cb.reXY`, `cb.imXY`, `ca.reXY` and `ca.imXY`. The trouble is the order of assignment. If `this` is the same object as `ca` or `cb`, which is a natural way to call a method that returns `this`, then writing `re11` overwrites `ca.re11` or `cb.re11` before the `im11` line reads it. So every imaginary part uses a real part that has already been replaced. The `ra_*` values are finished before any field is written, so they are not affected. The only hazard is this read-after-write inside each entry.

The simplest fix that keeps the call usable in place is to compute the real part into a local `t`, compute the imaginary part straight into the field (its formula only reads the not-yet-changed real field and the old imaginary field), and then store `t` into the real field. I considered copying `ca` and `cb` into temporaries first. That would allocate or need a pooled object, and the class is `Recyclable`, so it probably cares about allocation. A full set of eighteen locals would also work, but it is wordier than needed, because each entry depends only on its own pair of fields. One scratch double per entry is enough. I need to declare `t` next to the `ra_*` locals.

There is a subtler case. The imaginary line reads `cb.imXY` and `ca.imXY`, and nothing else writes those fields until that same line runs, so that line is fine. The final `isIdentity()` call reads the finished fields, as it did before.

The second fault is in the determinant check further down. `det_r` is correct: the real part of `z11*z22 - z12*z21` is `re11*re22 - im11*im22 - (re12*re21 - im12*im21)`. The imaginary part of a product `(a+bi)(c+di)` is `ad + bc`. The `z12*z21` term already uses `re12*im21 + im12*re21`, but the `z11*z22` term subtracts `im11*re22` where it should add it. So `det_i` is wrong whenever `im11*re22` is nonzero. Because the condition tests `det_i` against the band from `-1e-10` to `1e-10` together with `det_r > 0.0`, the sign error can let a block with a complex determinant pass, or turn away a block whose determinant is truly real and positive. The fix is a single sign change, and it leaves the tolerance and the `det_r` test as they are.

I have not checked what the code under that branch does with the result, but callers that relied on the old wrong acceptance may now take the other branch. That is the correct behaviour. It is still worth looking at the callers of both methods to see whether any of them worked around the aliasing by copying first.

For tests, I would call the combining method with `this` set to `ca`, then with `this` set to `cb`, and check each result entry by entry against a call into a fresh object. I would also check that the result vanishes at `z` to within rounding. For the determinant, I would build matrices where `im11*re22` is nonzero and `z11*z22 - z12*z21` is real and positive, and check that the block is accepted. I would add a matrix whose determinant's only imaginary part comes from `im11*re22`, and check that it is rejected.